The camera activity's view fields have vague names: `effectPanel` and `bottomLayout2` are really the delete buttons for the active effect and the active filter. The listeners toggle them without making that clear, so reading or changing the selection logic is error-prone. Wanted: names that say what each view is, with behaviour unchanged.

In the online frame effect select listener, tapping the effect that is already applied resets stickers and hides `effectPanel` and `beautyResetButton`. Choosing a new effect shows `effectPanel`, hides `bottomLayout2`, applies the makeup item, and shows the reset button. Read alongside the filter listeners, `effectPanel` is the control for removing the current effect. `bottomLayout2` is the one for removing the current filter. The fields are probably renamed to `effectDeleteButton` and `filterDeleteButton` on the activity, and every listener that touches them has to follow. That includes the random filter, filter item, filter click, beauty, online effect and download effect listeners.

I am only renaming, and I keep the visibility values exactly as they are. The literal 0 and 4 stay, with their existing comment, so that nothing in behaviour moves. Converting them to constants can be a separate change. The layout IDs and any other files that refer to the old names still need a look. No new test is needed beyond a build, plus a check that the effect and filter delete buttons still toggle the same way when an effect is selected or deselected.